The serializer round-trip test passes a null default serializer to Serializer.read with an explicit (Serializer) cast on each call. The casts add noise without changing behaviour. The test should read plainly, as callers would write it, and still check the same decoded values.

At the end of the round-trip test, the code reads three untyped values back with Serializer.read(in, (Serializer) null): an Integer of -7, Boolean.TRUE, and an int array {1, 0, 3}. After those reads it checks that in.read() returns -1. The cast on null only matters if some other overload of read could also take a null second argument. Then a bare null would either be ambiguous, so the code would not compile, or would go to the overload with the more specific parameter type. I probably no longer need the cast, but before I drop it I still need to confirm that read has no other two-argument overload whose second parameter is a reference type.

If that holds, I drop the cast at all three call sites and leave everything else alone. The int[] cast on the result stays, because assertArrayEquals needs it. The assertions stay as they are. The test still checks that each value decodes exactly, in order, and that the stream is fully consumed. Those checks are what show that the plain null call reaches the same read path as before.